Several helper classes in the utility package carry opaque names like UserUtils$1, UserUtils$2, UserUtils$3 and UserUtils$6. They read like nested classes, they need backtick aliasing from Kotlin, and they say nothing about what they do. They should be renamed after their roles, with every caller and test updated, so the code is easier to read and maintain.

Each of these classes is already a standalone top-level class with a clear job. UserUtils$1 is a Glide SimpleTarget that saves the loaded bitmap as the profile photo. UserUtils$2 is the OnSuccessListener for the Firebase instance-id call. UserUtils$3 is a Runnable that makes blocking advertising-id and network calls. UserUtils$6 is the TransferListener that completes or errors a CompletableEmitter for S3 uploads. The dollar names are unclear. In Kotlin, one is imported with backticks and aliased to ProfileImageTarget, which shows a better name was already wanted. I'll make the names real rather than keep aliasing: ProfileImageTarget, FcmTokenSuccessListener, DeviceInfoUpdateRunnable and UploadTransferListener. Behaviour stays exactly the same. Only the class and constructor names change.

The callers to update are FileUploader, MainActivity (fully qualified new-expressions), the Kotlin import, and FileUploaderTest. I'll search for any other remaining UserUtils$ references. The test should keep checking the same contract under the new name. COMPLETED completes the upload, CANCELED errors with "User Cancelled Upload", and onError passes the given exception through.